The clickable card menu misbehaves when a card has incomplete data. With no edition, tapping the Play Store item still goes on to the action sheet. Preparing the menu also reads `editionSummary.sourceSummary.kind` without checking that `sourceSummary` exists. Cards with partial data should work without errors.

In the click handler, `edition == null` makes the first half of the condition true. That lets the store branch run with no edition, and the branch then builds its action from `editionSummary.edition` and `query`. I want the store path to run only when there is an edition and `MenuActionHelper.handleMenuItem` declines the item. So I flip the null check to `edition != null &&`. `handleMenuItem` is still only called with a real edition, as before. With a null edition, the click no longer reaches the store branch. I should check what the rest of the method does in that case.

When the menu is prepared, `EditionKind.forNumber(editionSummary.sourceSummary.kind)` assumes `sourceSummary` is always set. Rather than returning early and leaving the "read now" item untouched, I make `kind` null when `sourceSummary` is missing. The existing null check then turns it into `EditionKind.UNKNOWN`, so a missing summary and an unknown kind number behave the same way. Tests should open the menu with a null `sourceSummary` and expect the UNKNOWN handling. They should also click the store item with a null edition and confirm the action-sheet path is skipped.